The export save handler derives the file's display name through an opaquely named string helper. Readers cannot tell what it does without looking it up. It should use a recognisable standard string operation, matching the other string-handling call sites, with the same naming behaviour.

In `SaveFileCallback`, the display name comes from the URI's last path segment. The code decodes it with `Uri.decode`, then passes it to `J1.j_2.c0(displayName, '/')`. The surrounding comments suggest this keeps only the text after the final '/'. Decoding first matters, because it turns encoded separators into real '/' characters before the cut. The helper's name says nothing about this, so I want to replace it with Kotlin's `StringsKt.substringAfterLast`. Other call sites are moving to `StringsKt` in the same way, such as `trim`, `toIntOrNull`, `indexOf` and `split`.

I pass `displayName` itself as the missing-delimiter value, so a name with no '/' comes back unchanged. I still need to confirm that the old helper behaved the same way. A name ending in '/' yields an empty string, which falls into the existing empty-length fallback to the default name. Tests should cover three inputs: a plain name stays intact; an encoded "a%2Fb" gives "b"; and a trailing separator gives the default name.